When a change bill is processed but its source bill cannot be found, the post-save attachment-sync and change-log steps still run for it. That can fail or produce bad data. Bills with no source bill should be skipped in those steps, not processed against nothing.

In the first loop, every bill is reloaded with BusinessDataServiceHelper.loadSingle and added to xbills before any checks. Some bills are then skipped with continue, for example when changeModel is null. Later, after the source bills are saved, the attachment and log loop goes over all of xbills. It looks up srcBill from srcBillMap by the bill's id and passes it straight to handleXsAttEntry and the steps after it. A bill that never got a source bill into srcBillMap therefore reaches those handlers with a null srcBill.

I could also stop adding skipped bills to xbills. But I'm not sure that other steps don't rely on the full list, so I'll keep the list as it is. Instead, I'll add a CommonUtils.isNull(srcBill) guard at the top of the later loop and continue. I'll also update the comment in the first loop so it says skipped bills are skipped again later. A test should check that a bill whose source is missing gets no attachment sync and no change log, and that the loop does not fail on it.